When a user picks an item on the gift panel's package tab, the selection keeps only a bare gift id. That loses which kind of bag entry it is. The layout and the gift controller should agree on the full package entry (its type and id). Then a send from the package tab acts on the item the user actually picked.

Today the package click listener casts the clicked view to PackageGiftItemCell, reads its giftId into giftLayout.packageGiftId, and copies that same int into GiftController.instance.packageSelectedId. The controller's packageSelectedId is a GiftPackageKey, which pairs a type with an id, so a plain int no longer fits and the entry's type is dropped. The cell already carries a bagInfo key. I'll keep the layout's int field and fill it from bagInfo.linkId, and hand the whole bagInfo key to the controller. I keep the int field rather than turning the layout field into a key, because the metadata lookup and the observer's "0 means no selection" check still work on ints. The lookup through getGiftInfoByGiftId now receives linkId, and I still need to confirm that linkId is the gift id for these entries.

The unchecked cast stays as it is, and a null view still skips the whole block. The package observer must set the controller key in the same form, built from the first item's type and id, so a default selection and a clicked selection match. A test should click a package cell and check that the layout id equals bagInfo.linkId and the controller key equals bagInfo. It should also check that the observer's default selection builds the key from currentList[0].type.